Portals can carry tags, but nothing can yet ask a portal whether it carries any tag from a given set. Callers that act only on certain portals need a simple yes/no check. A missing tag list on either side should count as no match.

PortalData today offers geometry helpers such as the centre calculation and contains(BlockPos). Its tags sit under the TAGS key as an IdentifierList, but no method queries them, so every caller would have to write its own has/get dance and null handling. I am adding one method on PortalData that takes a nullable IdentifierList and returns true as soon as one of those identifiers is in the portal's own list. I keep it beside contains because both are per-portal predicates.

The edge cases set the semantics. A null argument returns false. A portal whose TAGS entry is absent returns false. An empty list asked for also returns false, since the loop never runs. A test should pin these three cases, plus one overlapping tag giving true and disjoint lists giving false. Whatever caller consumes this still needs checking, to confirm that "no tags means no match" is what it expects.